When the org-process rule is "2", saving an application/removal registration for an employee who has no org-process data leaves isprocess at whatever value the bill already had. A stale true flag survives. The flag should always reflect whether the employee actually has org-process data.

Today the rule "2" branch asks getOrgProcessWithEmployees for the employee's id and sets isprocess to true only when a match comes back. When there is no match, nothing is assigned, so a bill that arrives with isprocess true keeps it even though the employee has no process. The comment even states this as intended. The other branch, for rules other than "2", already writes false unconditionally. So rule "2" is the only path that keeps a stale value. I assign the boolean result of the lookup directly, so both outcomes are written. I also update the comment to match. Adding an else branch would do the same thing but be more verbose.

The test covers the failing case. Employee 7 belongs to adminorg 21, and the only org process is on adminorg 20. The rule is "2", and the bill starts with isprocess true. After save, the job should succeed and row 1 should show isprocess false.